The podcast viewer builds its progressive media source with a hand-written continue-loading check interval of one megabyte. The detail screen also hard-codes its HTTP timeouts and the same interval. These tuning values should follow the player library's own defaults instead of private magic numbers, so both screens behave consistently.

In PodcastViewerFragment, the ProgressiveMediaSource.Factory is set up with a DefaultLoadErrorHandlingPolicy and then setContinueLoadingCheckIntervalBytes(1 * 1024 * 1024). That literal just restates a value the library already exposes on ProgressiveMediaSource. If the library's default changes, our copy silently drifts. I'll pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead. Dropping the call entirely is the other option, but keeping it explicit makes the intent visible next to the load error policy. The effective interval changes only if the library constant differs from 1 MiB, which I still need to confirm for the version we build against.

The same cleanup belongs in PodcastDetailFragment's getMediaSource. There the 1048576 literal becomes the same constant. The 8000 ms connect and read timeouts become DefaultHttpDataSource's default constants, which needs that import. Whether those defaults equal 8000 is also worth checking. The misleading variable name defaultBandwidthMeter, which actually holds a load error policy, becomes loadErrorHandlingPolicy. There is little logic here to test. A check that playback still starts and resumes at the saved position would cover it.